The map card binding still calls single-letter base-class methods (y, u, b, i, n) and defines its own markDirty, so it no longer lines up with the data-binding base class's named hooks. It needs to use and override setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, executeBindings, hasPendingBindings and onFieldChange so it compiles and rebinds like the other bindings.

Right now the constructor of MapCardBinding calls y(root) and then markDirty(). markDirty is a public method of the class itself: it sets mDirtyFlags to 0x2 and calls u(). The enabledFlag setter marks 0x1, then calls b(BindingVariables.enabledFlag) and super.u(). The class overrides i() and n(), and those are probably meant as the bind step and the pending-bindings check. The other bindings in this set, such as PaywallBottomBarBindingImpl, SettingsBindingImpl and the new onboarding bindings, are written against setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. So this class probably no longer overrides the right hooks.

I will rename each call to its named form. markDirty becomes an override of invalidateAll with the same body, so the 0x2 full-rebind flag is still set at construction. I am not keeping markDirty as a separate helper, because the base class already provides invalidateAll and that is what the sibling bindings call. I am also adding an onFieldChange that returns false, the same as in the other bindings, since this layout observes no fields. The body of executeBindings and the dirty-flag bit values stay the same. Any callers of markDirty still need a look. A test should check that a new binding reports hasPendingBindings as true, that executing the bindings clears it, and that setting enabledFlag makes it pending again.